The parental PIN dialog and the PIN save path take their cancel and save callbacks as androidx.fragment.app.g_2. That name is unclear and sits in a package that does not match its purpose. The callback needs a clear, app-owned name so the PIN flow is readable and maintainable.

Right now DialogUtils.showUnlockDialog takes its onCancel argument as androidx.fragment.app.g_2 and hands it straight to showPinDialog. The same type also shows up in ParentalCodeManager.savePin, in the kind-4 TaskRunnable constructor and its default branch, in CallbackTask case 9 (onError) and in SaveResultTask. UnlockGroupRunnable builds one with kind 7 for the dialog. ProfilesTest builds one with kind 8 for saves. The class is really the parental PIN callback. I'm giving it a descriptive name, ParentalPinCallback, and moving it into app.epg, the package GroupUnlockAction already lives in. That reads better than wrapping the old class or adding an interface on top of it.

This is a rename only, so behaviour should stay the same. The kind values and constructor arguments stay as they are. Every import and cast that uses the old name has to switch over together, or the build breaks. The casts in CallbackTask and TaskRunnable are probably the easiest ones to miss. ProfilesTest's save check, which waits for a toast, should still pass unchanged once it uses the new type.